The manual entry dialog does not compile against the swipe button library. It uses a listener interface from an app-local swipe package, with method names the library's setOnSwipeCompleteListener_forward_reverse probably doesn't accept. The dialog's swipe handling should use the library's own listener type, so the forward swipe still submits the entry and a reverse swipe is still ignored.

The dialog wires a listener onto the Swipe_Button_View, the manual_no_btn_dialog control, using SwipeCompleteListener from app.swipe. Its overrides are onSwipeForward and onSwipeReverse. The view comes from com.agik.AGIKSwipeButton, and its setOnSwipeCompleteListener_forward_reverse probably expects the library's own OnSwipeCompleteListener in com.agik.AGIKSwipeButton.Controller, which declares onSwipe_Forward and onSwipe_Reverse. So both the import and the override names are wrong, and the @Override annotations will fail. I could write an adapter from the app-local interface to the library's, but that adds a layer for no benefit. Importing the library interface directly and renaming the two methods is the smallest fix. The bodies stay as they are. The forward swipe still reads consignmentEditText, rejects empty input, and does not enforce the prefix. The reverse swipe stays a no-op.

RemovePickedItemFragment needs the same interface switch. Its onSwipeComplete becomes onSwipe_Forward. I should still check whether anything else depends on the app.swipe interface before I consider removing it. A basic check is that the dialog compiles. A forward swipe with empty text should be rejected, and a non-empty forward swipe should submit.